The write-case screen's history-image submit handler does not build. Its call to the view model's launchSuccess and its repository access use names that the view model does not have. The handler should compile and keep its behaviour: submit the patient history, show loading, set successFlag on success, and toast the error message on failure.

The handler calls model.launchSuccess with named arguments call, onSuccess, onError, showLoading and cancelable, and reaches the repository through model.advisoryRepository. Other call sites use launchSuccess with block, success, error and isShowLoading, so those are probably its real parameter names. The model is probably CaseViewModel. Its advisory repository field is called repositoryAdvisory and is private, so this class cannot reach it from outside. I will rename the arguments to block, success and error and pass isShowLoading = true. I will make repositoryAdvisory non-private in CaseViewModel so the handler can reach it.

The signature has no cancelable argument, so I cannot pass cancelable = false. The existing comment says the loading dialog cannot be cancelled. I still need to check whether the dialog that isShowLoading opens can be dismissed by default, and adjust the comment if it can. A test should check that a successful submit sets successFlag to true and a failure shows the error message as a toast.